On a horse's card, opened from the race programme, the İdman page does not show the horse's training the way the programme's own İdman tab does. The programme shows the workout splits, the jockey and the runway for each horse, but the card gives a different, shorter text, or just a dash. A user should see the same training details in both places. For Sarıkız, the card's İdman page should read "800m 0.51.40 · 600m 0.38.10 · 400m 0.25.00", then "J:Mert Ertürk", then "Ankara, Kum · Rahat".

Today HorseWidgetPresenter fills the exercise text for domestic horses from horse.timeAndDescriptionAbbreviated, falling back to "-". That is a different field from the one the programme's İdman tab builds its text from, so the card and the programme disagree. The fix in the presenter is to build the text from horse.exercise on three lines: the info (the splits), "J:" followed by jokeyName, and rankInfo (place, runway, condition). Each missing part becomes "-", and the whole text is "-" when there is no exercise at all. Foreign horses get no İdman title, and that stays as it is. I'm inferring that the programme formats its İdman tab this way. I should check its adapter, because the card ought to match it character for character.

The test belongs in RaceCardsAndVideoJobTest, straight after the HorseCardFragment opens for Sarıkız and its name is checked. It should work as a finger would. It waits until an "İdman" label is reachable inside the card's view, taps that label's parent (probably the tab container that handles the click), and then waits for a reachable TextView whose text exactly equals the three-line string. Finding views by id would not tell me whether the page is actually visible.

For that I need a small recursive helper. It walks the view tree, matches a TextView whose text contentEquals the wanted string, and requires SelvoVexHost.reachable, so a text on a hidden pager page does not count. That needs the android.view.ViewGroup import. The exact-match string pins down both the field choice and the newline layout. The seed data for Sarıkız probably already carries these exercise values; I still need to check that.